On the live-streaming page, two things go wrong. First, if the user logs in or switches accounts after the page has been created, pull-to-refresh keeps asking for the "live now" list with the user id captured when the page first opened, or with no id at all. Every refresh should use whoever is logged in at that moment. Second, in the course list, a row whose start or end time can't be parsed shows no picture, and because rows are recycled it can keep the previous row's time text. Such rows should still show their picture or the default one, and their time should be blank.

Right now `mUid` is set once in `initData`, and only when logged in. The comment there says later refreshes reuse that value. The refresh path checks `isLogin()` and then calls `Api.getZbIng(mUid, ...)`. If the user logs in after the fragment is created, `mUid` is still empty. If they switch accounts, it still holds the old id. So the live-now request goes out for the wrong user. The fix is to read `getLoginInfo().userId` again inside that same `isLogin()` branch, just before calling `getZbIng`. The existing guard already makes it safe to call `getLoginInfo()` there. I'll also update the comment in `initData` so it no longer says the value is read only once.

The course row binding wraps time parsing and image loading in one try block. If either `sdf.parse` throws a `ParseException`, the image code is skipped as well. The `ImageView` then keeps whatever the recycled holder last showed, or shows nothing. The `tv_time` text likewise keeps a stale value from a previous row.

I'll move the `photo` handling in front of the try so every row loads an image. The null/"null"/"" check and the fallback to `R.drawable.c_row_22` stay unchanged. In the catch, I'll set `tv_time` to an empty string so a recycled row can't show another row's dates. I considered only guarding the time text, but the image has nothing to do with the time fields. Tying them together was the actual mistake, so splitting them is cleaner than adding a second try. The comment describing the parse-failure behaviour needs rewording to match.

Edge cases: when `optString` returns "" for a missing key, the default picture shows. When it returns "null" for a JSON null, the default picture also shows. When only the end time is bad, the start time has already parsed but the whole text is still cleared, which is acceptable. A test should check four things. A refresh after logging in as a different user sends the new id. A row with a bad `starttm` still gets its photo or the default drawable. That same row shows an empty time. A row bound after a valid row doesn't inherit the earlier time text.